The profile screen misbehaves once the user has been to it and moved on. Its data and error observers stay tied to the host activity rather than to the screen. So alerts, the progress dialog and profile updates can fire after the screen is gone, or fire more than once after returning. The back-press override also keeps toggling the drawer after leaving the screen. The screen also crashes when the profile arrives with no country code, or with one that is not a plain number. The profile screen should react only while it is shown. A missing or odd country code should not take the app down. The other drawer screens need the same lifecycle fix.

Right now every LiveData observer in this fragment (error, progressDialogData, onShowErrorCode, onGetProfile) is registered with requireActivity() as the owner. The back callback goes on the activity's onBackPressedDispatcher with no owner at all. Each of these lives as long as the activity. Every time the fragment's view is created, another set piles up. The old ones keep running after the user navigates away. They then touch views that no longer exist, or call requireActivity() on a detached fragment. The callback is created enabled and never removed, so back keeps toggling the drawer on unrelated screens. Binding them to viewLifecycleOwner removes them when the view is destroyed and re-adds one set on recreation.

I'm choosing viewLifecycleOwner over the fragment itself because the fragment outlives its view. The observers write straight into views like MyProfUserName and layMain. I still need to confirm that this setup runs from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. The same pattern appears in LeaderBoardFragment, SettingsFragment, PrivateRoomsFragment and EarningsFragment, so I'm fixing them together. Any other fragment still observing with requireActivity() needs a look too.

The country code line does responseBody.country_code?.toInt()!!. That throws when the field is null and when the string isn't numeric. Using toIntOrNull and only calling setCountryForPhoneCode when it parses leaves the picker unchanged otherwise. Kotlin's parser accepts a leading plus, so "+91" becomes 91. I'll update the comment to match. Tests should cover several cases: observers fire once after leaving the profile screen and returning; back behaves normally once the screen is gone; and country codes of "91", "+91", null and a non-numeric string all fill the profile without crashing.